Two test classes each keep their own private helper for reading the engine calls logged under the UnityPlayer tag: `rewards()` in AdsTest and `engineCalls()` in EngineTest. The filtering logic is duplicated. The tests should share a single way of querying engine calls so that they stay consistent.

AdsTest has a private `rewards()` helper that takes `Host.logs(UnityPlayer.TAG)` and keeps the messages starting with "UnitySendMessage". EngineTest has a private `engineCalls(String)` that does the same thing for any prefix. `rewards()` is just `engineCalls("UnitySendMessage")` under another name. Keeping two copies risks them drifting apart, for example if the log tag or the prefix matching ever changes. `Host` already holds the shared `logs(tag)` helper, so it is the natural home for a general `engineCalls(call)` with a short doc comment. I could keep `rewards()` as a thin wrapper, but calling `Host.engineCalls("UnitySendMessage")` directly shows what is being checked and leaves one place to maintain.

In EngineTest, the low-memory and injectEvent checks switch to the `Host` version, and the private copy goes away. In AdsTest, both reward assertions switch and `rewards()` is deleted. The behaviour must stay identical: same tag, same `startsWith` filter. While in EngineTest I also drop an unneeded `throws Exception` from `onePairOfCallbacksPausesAndResumesThePlayer`. The existing assertions already cover this, since the reward call appears once and nothing appears after `ShadowLog.clear()` and `videoCloseEvent`.